The car-booking home screen's view contract declares every network response callback as taking a non-null object. The callbacks cover alerts, user config, passenger selection, the car standard, recommended pickup targets, the passenger list and the pre-check violation proof. The backend or the observer layer can hand back a missing body. The contract should allow such a case so the screen can handle it instead of failing.

CarNewHomeContract.View declares showAlert, showConfig, showConfirmPassenger, showUserCarStandard, setRecommendTarget, passengerSucceed and showAboveProof with non-null response parameters. The presenter forwards whatever the observer yields. That is probably a Java- or Gson-backed object that can be null at runtime, and Kotlin's generated parameter checks would then throw when the view method is called. I want the type to state the truth: each response may be absent. I am making these response parameters nullable rather than filtering nulls in the presenter, because each screen method is the place that knows what a missing alert or config should mean. The other parameters stay as they are, including showNotFinishOrder's list and failGetRecommendTarget.

CarNewHailingPriceListContract.View needs the same treatment for its own response callbacks. Its isApplyReceipts default stays. CarNewHomeActivity must change its overrides to match and guard every dereference, probably with safe calls or early returns. That file is large, so each use needs a look. A test should drive each callback with null and check that the activity neither crashes nor updates the EstimatePriceParameter with stale data.